Analytics events in the presenters and screens, such as the login-password reset success and failure, go through an unclear helper, `b_2.a`, from a package with an unreadable name. The events should be reported through the Umeng analytics SDK's public `MobclickAgent.onEvent` API, so the tracking code is readable and easy to maintain.

Right now LoginPwdPresenter calls `b_2.a(context, "dc_resetLoginPassword_resetSuccess")` in `handleSuccess` and the matching `resetFail` event in `onError`. After that it hides loading and shows the data or the error. The helper's name tells nothing about what it does. The same pattern is in the login, register, trade-password and invest-plan presenters, the fund popup, the main evaluate fragment, the DuoCaiBao activity and the Toaster. I'll swap each call for `MobclickAgent.onEvent` with the same context and the same event id, and change the import to `com.umeng.analytics.MobclickAgent`.

The event names and the order of calls stay as they are, with the event logged first and then `hideLoading`. That way dashboards keep their keys. Toaster also needs a context once it goes through the SDK, so it takes `ZRApplication.instance` when the instance is first created. The fragment's Rx chain should use the readable `throttleFirst` and `subscribe(Action1)` calls. A test should check that each callback fires the exact event id before the view is updated.